The info dialog that shows a title, a text and one button is hard to read and maintain. Its entrance animation goes through a class and members with unclear short names (f_2, j, a, b, l, m), so nobody can tell what the animation does without guessing. The way it builds its arguments and looks up its views is also hard to follow. I want the dialog to read plainly: the container should visibly spring from 80% to full size on both axes with the same feel as today. Arguments, button behaviour and text keys should stay exactly as they are.

Today `InfoTextAndButtonDialogFragment.onViewCreated` shrinks `errorContainer` to 0.8 on both axes. It then builds two objects of a type called `f_2`, one per axis, using the constants `f_2.l` and `f_2.m`. On each it configures `j` through `a(0.3f)` and `b(400f)` and calls `b()`. Judging by the surrounding comment and the values, these are spring animations on scale X and scale Y with a damping ratio of 0.3 and a stiffness of 400. The names say none of that, and the comment refers to "the f_2 calls", which tells a reader nothing.

I want to express this with the androidx dynamic-animation `SpringAnimation` directly. That means `SCALE_X` and `SCALE_Y` as the properties, `spring.setDampingRatio(0.3f)` and `spring.setStiffness(400f)`, and `start()`. I am passing a final position of 1f to the constructor. The old construction took no target at all, so full size was only implied. Stating it makes the "from 0.8 to full size" intent explicit. I keep the two animations separate, as they are now, so each axis still settles independently with identical parameters. I also rewrite the comment to describe the springs instead of the unclear type.

`newInstance` currently chains `addArgument` as an extension on the fragment. I am switching these to explicit calls on `FragmentUtilKt`, nested so that TITLE is added first, then TEXT, then BUTTON. That is the same order and the same keys as before. This probably matches how other callers reach the util functions, for example `OneDpKt` from Java code. I need to check that the helper is reachable under that name from Kotlin before I rely on it.

For the view lookups I am adding `!!` to every `findViewById`. Those calls are `errorOkButton` (looked up three times), `errorContainer`, `errorTitleTextView` and `errorTextTextView`. Without it the results are platform types, and a missing view would surface wherever it is first dereferenced. With `!!` the non-null assumption is explicit at the lookup. Behaviour with a correct layout is unchanged.

The edge cases I must not disturb are these. The ok button disables itself on the first tap before `dismissWithAnimation()`, so a second tap cannot start another dismissal. The keys are applied only when title, text and button are all non-null and non-empty; otherwise the layout's own texts stay. The text view keeps `setTextKeyBoldReplacements` while the title and button use `setTextKey`. All of that logic stays as it is. Related cleanups elsewhere do not affect this dialog's behaviour. In `MaintenanceModeFragment`, the `FragmentClickListener` and `RetryClickListener` click listeners become a lambda and a method reference, and the landscape check goes through `MainActivityKt.isMobileLandscape`. `MainActivity` now swaps in the maintenance screen when maintenance mode is on and a first entry is not meant for maintenance mode.

A test should pin down the following. `newInstance` yields a fragment whose arguments hold the three keys with the given values. After the view is created, the container starts at scale 0.8 and both spring animations target 1f with damping 0.3 and stiffness 400. A tap on the ok button disables it. Keys are applied only when all three are present and non-empty, and are left alone when any one is empty.